Notification types for device events are passed around as bare integers: 0, 2, 3, 6, 7 and 8. Each protocol delegate, the cloud device, the broadcast handler and the BLE device repeat these numbers separately. Readers cannot tell what a value means without tracing it, and the places can quietly drift apart. The types should be referred to by meaningful names instead.

In this delegate, getDeviceNotificationType starts from 0 for any characteristic other than commandsNotifications. It passes codes 0–4 through unchanged. Code 5 calls device.refresh() and reports 8, and anything else reports 6. The same literals appear in SensorProtocolDelegate, and the initial 0 also appears in BasicProtocolDelegate. The checkpoint value 7 appears in CloudDevice and BroadcastHandler, and BleDevice tests for 3 (refresh) and 2 (shutdown). I'm replacing each literal with a named constant under Device.NotificationType: NONE, REQUEST_REFRESH, UNKNOWN, CHECKPOINT, INVALID_SETTING and SHUTDOWN. An int-valued constant keeps the return type and the broadcastNotification signature unchanged, whereas an enum would ripple through every listener.

The pass-through cases 1–4 here stay as plain numbers, since they map code to type one-to-one. The named values must equal the old literals exactly, so existing consumers see identical ints. A test should feed each code, including 5 and an unrecognized one, and assert the same results as before.